In the scene screen, the list of scenes read from the scene database is called `localScenes`, both in `showScenes` and as the parameter of `mergeScenes`. In this app "local" is easily read as "on the local network" or "this phone's device list", so the name blurs the one distinction the merge depends on: scenes kept in our own storage versus timers reported by the device. The variable should get a name that says plainly where the scenes come from, so the merge is easier to follow. Behaviour must stay exactly the same.

Today `showScenes` loads every saved scene through `TimerSceneDao.getAllScenes()` into a raw `List` named `localScenes`. On a first load scan with an empty store it may seed default scenes (cook, calorifier, light, air, DIY) into that list, saving their icons when external storage is mounted. It then passes the list to `mergeScenes` together with the device's timer items. `mergeScenes` marks a matching scene as enabled, imports a new scene when nothing matched, saves that scene through the DAO, and finally assigns the very same list object to the `scenes` field and sorts it with `SceneNameComparator`.

The problem is only one of naming. "Local" says nothing about origin here. It sits next to things like the activity's `localDevices` field, which holds discovered devices, so a reader can easily mistake it for "scenes from the local device". The real contrast in `mergeScenes` is between scenes persisted by the app and timers read back from the hardware, and the parameter pairing `localScenes` / `deviceScenes` hides that. `storedScenes` names the source directly: they come from the DAO and new ones get saved there too.

I am doing a straight rename of the local variable in `showScenes` and the parameter of `mergeScenes`, with every use updated. That covers the `size()` checks, the `get`/`set` calls in the loop, each `add` of a seeded default or imported scene, and the final assignment to `scenes`. I considered renaming `scenes` itself or reshaping the merge, but the code still relies on the merged list becoming the adapter's backing list and being edited in place. Any structural change there would touch behaviour, which this task rules out. I also leave the raw `List` type in `showScenes` and the `ArrayList` parameter type as they are, so the call site does not change.

Nothing behavioural moves. The list is still the same object end to end, so the aliasing between the DAO result, the merge, and the `scenes` field is untouched. The first-use condition (`size() <= 0` together with `isFirstLoadScan()`), the all-zero scene rule when there are no device timers, and the `needImport` logic all keep their exact comparisons. One leftover is the comment on `needImport`, which still says "no local scene matched". It probably reads better as "stored scene", and I need to decide whether to reword it now or leave comments alone and keep this to identifiers. The method's doc comment may use the old wording as well.

The same clean-up of unclear names is happening in neighbouring classes: `param…` and `local…` names in the discovery task and the connection listener, and `localDeviceManager` in the device list activity. Each of those is local to its own method. I should still search the project for any other reference to the `mergeScenes` parameter name, for example in comments or docs, but because this is a parameter and a method local, no callers are affected.

Tests should pin down that the behaviour is unchanged. With an empty store on a first load scan and mounted storage, the five defaults end up in `scenes`. With no device timers, an all-zero stored scene becomes enabled and no scene is imported. With matching device timers, the matching scene is enabled and nothing is saved. With no match, exactly one scene is imported and saved. In every case `scenes` ends up as the same list instance, sorted by name.